The video tool screens each point at their own copies of the same shared helpers, and those copies are spread across unrelated packages under different names: the generated view binding, the root-layout listener, the helper that reads the selected media list from the launching intent, MediaPrefs, IntentUtils, and the base-activity field holding the current activity. The convert-video screen should use the same shared helpers and naming as the compress, blur and gallery screens. Its behaviour should not change, and duplicates should stop drifting apart.

ConvertVideoActivity currently imports ConvertBinding from a standalone binding package, LayoutListener from a layout package, RuntimeUtils, MediaPrefs from prefs and IntentUtils from extras. In onCreate it sets the container's minimum height to a third of the screen height and assigns itself to the inherited activity field. It reads SELECTED_MEDIA_LIST through RuntimeUtils.getSerializableExtraList on API 33 and above. Below that it uses getSerializableExtra, where anything that is not an ArrayList becomes null. It then registers a LayoutListener on the root view's ViewTreeObserver with mode 4. Sibling screens are moving to databinding, app.prefs.MediaPrefs, intents.IntentUtils, a shared GlobalLayoutListener in app.ui.view, a single IntentExtras helper in base, and an inherited field named mActivity. This screen has to follow, or it keeps pulling in the old copies.

I am only repointing references here. I am not reworking logic. The binding, MediaPrefs and IntentUtils swaps are plain package moves. Two spots need care. The API 33 branch now calls IntentExtras.getSelectedMediaList, which must return the same list, or null, for the SELECTED_MEDIA_LIST key that getSerializableExtraList handled. The layout listener also becomes GlobalLayoutListener with the same arguments: root view, observer, this, and 4. I still need to confirm that the shared class treats mode 4 the way LayoutListener did for this screen. The pre-33 path stays as it is. The comment above the branch still mentions RuntimeUtils, so it needs a look.

The assignment becomes mActivity because of the base-class rename, so any other use of activity in this class needs checking too. A test should launch the screen with a selected media list on API 33 and above and on an older level, and check that the list arrives both times. It should also launch with a wrong-typed extra on an older level, which must give no list and no crash. Finally, it should confirm that the layout listener still runs its mode-4 behaviour.